The UI tests each carry their own copy of the "is this control tappable" check and the "touch it through the window" helper. WelfareControlsTest and OrderControlsTest each have a private pair, and MallTest has its own public assertTappable. The copies already differ in their failure messages, and any fix to one has to be repeated by hand in the others. The wanted outcome is that every UI test uses one shared way to check that a control is shown, sits inside the window and is at least 40dp each way, and one shared way to tap it as a finger would.

At present WelfareControlsTest has two private static helpers. assertTappable(View) takes the view's resource entry name, or toString() when it has no id, and asserts three things: that the view is shown, that its window location and size fit inside the root view, and that both sides are at least 40 times the display density. touch(View) calls that check, computes the view's centre in the window, dispatches ACTION_DOWN then ACTION_UP to the root view, and idles the main looper. OrderControlsTest holds the same pair nearly word for word. MallTest has a public assertTappable(String, View) with a caller-given name and slightly different messages ("is shown", "has room for a finger").

The problem is duplication across test classes, not a bug in any one of them. AppDriver, the shared test driver, already has a tap(View) that computes the same centre point and sends the same two events, but it idles the looper first and checks nothing. So the touch-dispatch code exists three times and the tappability check three times.

I'll move both into AppDriver. I'll pull the dispatch body out of tap into a private press(View), so tap becomes an idle followed by press and behaves as before. Then I'll add a public assertTappable(String, View) using MallTest's wording, an assertTappable(View) overload that derives the name the way the Welfare and Order copies did, and a public touch(View) that asserts tappability and then calls press. I considered making touch call tap and then checking, but that gets the order wrong: the check has to run before any event is dispatched, or a failed check could leave the screen in a changed state. Keeping touch free of tap's leading idle also matches what the old private touch did. The assertions in AppDriver use fully qualified org.junit.Assert.assertTrue, probably so the file needs no new static import.

On edge cases: the no-id fallback to toString() must survive, because WelfareControlsTest touches people.getChildAt(1) and OrderControlsTest touches methods.getChildAt(n), and those recycled children probably carry no id. Failure messages change a little, from "shown" to "is shown" and from "has room" to "has room for a finger". Nothing asserts on that text, so this is harmless. The 40dp threshold and the inside-the-window bounds stay the same.

Other files have to change with it. In WelfareControlsTest, every assertTappable and touch call becomes AppDriver.assertTappable or AppDriver.touch, and the now-unused SystemClock and MotionEvent imports go. View, Looper and shadowOf stay, because the idle helper and the assertions still use them. In OrderControlsTest the private pair goes, its touch calls switch to AppDriver, and the imports it no longer needs are removed. In MallTest the public assertTappable goes and its callers point at AppDriver. That method was public, so other test classes may call MallTest.assertTappable, and I still need to search for those and move them to AppDriver.

This is test infrastructure, so the existing tests are the check. The sign-in, wheel spin, flash sale, room invite, pay button and cashier selection flows should pass exactly as before. That confirms touch still reaches whatever is drawn on top at the centre point, though not that the shared check still catches a control that is hidden, clipped or smaller than 40dp.